The ad slot manager's accessors for the first ad in a slot are named as if they return an ad type, but the Int they return is probably a price. The misleading name invites misuse by callers. Callers should call them as getFirstAdPrice and getFirstAdPriceWithSize.

Today getFirstAdType simply calls getFirstAdTypeWithSize with a width and height of 0. That method looks up the slot settings through AdCache.findAdItem, collects AdInfo entries from the bidding waterfall, and returns an Int?. From the rest of its body, that value is probably a price or bid, not a type. Anyone reading a call site would think they are getting an ad format code. I'm going to rename both methods to say "price" and leave their logic as it is, including the 0, 0 delegation. I could add the new names and keep the old ones as deprecated aliases, but two names for one value would keep the confusion alive. A straight rename is cleaner.

Every caller of the two old names needs updating, and I still need to search the project for them. In the same naming cleanup, ShowCounter.errorCount becomes attemptCount, because increment() counts show attempts, not errors. The AdSlotCallback reference to it moves along with it. AdContainerView's DAILY_SHOW_LIMIT becomes HOURLY_SHOW_LIMIT, because its check compares against the truncated hour. None of this should change behaviour. A test should pin down that getFirstAdPrice(slotId) returns the same value as getFirstAdPriceWithSize(slotId, 0, 0), including null when no slot settings exist.